In the content list, each row holds two cards. When a row is recycled for an item that has no second entry, the empty second card loses its background. If that view is later reused for a row that does have a second entry, the card shows up bare. Rows with two items should always show both cards looking normal. A missing second item should leave an empty slot.

In ContentListAdapter's binding, the `contents.starRating != null` branch fills the second card: it sets `type2Label` text and typeface, among other things. The else branch sets `background = null` on the FrameLayout that is the parent of `contentLayout2`, and hides `contentLayout2` and `type2Label`. Nothing in the non-null branch puts that background back. So once a holder has gone through the else path, every later reuse of it draws the second card without its frame. The fault sits in the recycling: a destructive change on one path with no matching restore on the other.

I could save the original drawable and reassign it. It is simpler to leave the background alone. In the else branch I set the parent's visibility to INVISIBLE, which keeps the layout width so the first card does not stretch. The first line of the non-null branch sets it back to VISIBLE. The existing GONE calls stay in place. I don't know whether the non-null branch already makes `contentLayout2` and `type2Label` visible again, so that still needs a look. A test should bind a single-item row and then a two-item row into the same recycled view, and check that the second card's parent is visible with its background present.